Favouriting two different places within the same second loses one of them. The second one overwrites the first, because both get the same storage key. Every newly favourited place should be kept as its own entry, even when several are saved in the same second.

Today, when getAllExistKeyByInfo finds no existing entry for the place, the new key is the current time in whole seconds, taken from System.currentTimeMillis() / 1000 and turned into a string. That key also becomes the cid. So two adds in the same second produce the same key, and the second write replaces the first. I could switch to millisecond keys or a random suffix. But the key doubles as the cid, and other code probably expects a whole-seconds number there. Instead I keep the seconds value and step it forward one second at a time while isExistPoiKey reports the candidate as taken. The value is still a plausible timestamp, and collisions stay rare, so the loop is short.

I leave the existing-key path alone. The local time variable stays untouched for whatever later uses it in this method. The route favourites have the same pattern, so they should get the same probe with isExistRouteKey. A test should add two distinct places back to back, reload from the database, and check that the count includes both.